The integration tests are littered with internal job labels like "J21" or "J22", both in class comments and in the file names the tests write under /NASS_DATA_CACHE. These labels mean nothing to anyone reading the code. The tests should name servlets and files by what they are, so the suite reads clearly without a private numbering scheme.

In ImportFloodTest the class comment tags each servlet with a job code: ImportAOI (J21), DataRestServer (J22), AddFloodData (J24). restServesOnlyTheCache writes shp/j22/a.gml and a sibling j22.gml outside the gml folder. It then checks that rest/data/gml/j22/a.gml is served and that the encoded ..%2F..%2Fj22.gml path comes back as "Resource ../../j22.gml is not found". I drop the codes from the comment and rename the folder to "area" and the escaping file to "outside.gml". That name says what the file is for. The expected message has to change along with it, to "Resource ../../outside.gml is not found". Otherwise the assertion stops matching, because the message echoes the requested path.

The test's behaviour stays the same: it still proves that only the cache is served and that climbing out with encoded dots is refused. The same cleanup runs through the sibling tests (AreaStatisticsTest, CacheCatalogProxyTest, DownloadsTest and others). In each one every write, URL and expected string that uses a file name has to be renamed together, so that nothing still points at the old j-numbered paths.